The deposit-withdrawal screen is wired to response handling that does not fit it. The callback handling the user-info and deposit-info replies reads and writes activity members that the activity does not have under those names, and the activity itself hands its requests to a different handler. The screen should load the IMEI and contract deposit info, show the withdrawable amount, reflect the auto-withdraw state, and block submission when no IMEI is bound.

Right now GetDepositCallback assigns activity.imei, activity.depositInfo, withdrawDepositAmount, autoWithdraw, totalDepositAmount and frozenDepositAmount, sets text on withdrawAmountText and calls showDepositInfo(). The activity, though, already works in terms of mei, getMoney, autoWithdrawValue and contractInfo: applyDeposit is called with mei, getMoney and autoWithdrawValue, and its comments talk about contractInfo. So the callback and the activity disagree on names. I will adapt the callback to the activity rather than rename the activity's fields, because the activity's names are already used in its own request code and renaming them would spread further. The callback will fill mei, contractInfo, getMoney, autoWithdrawValue, total and fMoney, set depositAmountView, and call updateAutoWithdrawState(). I still need to confirm that total, fMoney, depositAmountView and updateAutoWithdrawState exist and are visible at package level.

The activity also has to route its replies to this callback. It needs to build GetDepositCallback with tag 1 for queryContractInfo and tag 3 for applyDeposit, where it uses DepositResponseHandler today. submitButton is private, but the callback disables it when the IMEI is "0", so it must become package-visible. The history click listener needs the same check, and the history callback probably has a similar naming mismatch. A test should check three things: a "0" IMEI leaves submit unclickable and sends no deposit-info request, a real IMEI triggers getUserDepositInfo, and a tag-2 reply fills the amount fields and the text view.